Several screen tests (OlderRulesTest, ShopScreensTest, RequestAndMessageTest, DemandScreensTest and others) open activities, follow the screen a click leads to, and tear activities down through the older-screens helper OlderFlow. Other tests already use the shared Screens helper for these jobs, and some of these same tests already call it for images. So the project has two ways to drive activities under Robolectric. That doubles maintenance, and the two can drift apart in how they build and close screens. These tests should open, follow and close activities through the shared Screens helper. The test scenarios and assertions stay the same.

Today these test classes call OlderFlow.start(type, intent) to build an activity, OlderFlow.next(activity) to get the activity a click launched, and OlderFlow.close() in the @After method to tear things down. OlderFlow also carries the domain helpers these tests rely on: intent, assertShows, until, item, product, demand, quote and as. RequestAndMessageTest already calls Screens.image for picture files. So Screens is the general screen helper, and the activity lifecycle is being handled in two places.

I want the lifecycle in one place. Start, next and close move to Screens across these tests. OlderFlow keeps what is specific to the older screens: the intents it builds, its waiting loop, its server setup and its assertions. I am deliberately not moving intent() or until() in this pass. Those may carry older-screen defaults, such as the logged-in user, and moving them would widen what I have to check. The lifecycle calls are the duplicated part.

Before switching, I still need to confirm that Screens.start, Screens.next and Screens.close match the OlderFlow versions. Screens.start should be generic in the activity type and accept a prebuilt intent. Screens.next should return the next started activity for a given activity. Screens.close should tear down every activity started through Screens. If close only knows about activities Screens started, then every start in a class has to move together. Otherwise an activity left from OlderFlow.start would outlive the test. OlderRulesTest and DemandScreensTest need the Screens import. The other classes probably have it already. After the move, OlderFlow's start, next and close may have no callers left, but the files not covered here need a check before I delete them.

No behaviour of the app changes, so the tests themselves are the check, and every assertion stays as it is. Some cases depend on the new start behaving like the old one. noCommentsSaysSo and aMessageThatIsNotMineIsNotShown wait on a toast, so start must bring the activity far enough along that its loading runs. storeDetailShowsTheGoodsAndCollects and shopInfoCallsChatsAndShowsImages rely on next returning the chat, image slider or goods screen, with the intent extras intact. Each class should pass on its own and within the full suite, with no activity leaking from one test into the next after close.